Login auth data leaks between attempts. The parameters collected for one login route stay in the presenter and get sent again on later attempts, including attempts through other routes. Each request should carry only the keys written for that attempt, so stale credentials or fields from an earlier try never reach the server.

Right now `authParams` is a single HashMap shared by every login route in `LoginPresenter`, and nothing ever clears it. `buildAuthDataRequest` assigns that same map straight to `authDataRequest.authData`. Any key one attempt writes therefore survives into every later request. The request also holds a reference to the live map, not a snapshot, so a later write to `authParams` would probably change a request that was already built.

My plan is to have `buildAuthDataRequest` copy the map into a fresh HashMap for the request and then clear `authParams`. The copy matters. Clearing the map in place without it would empty the request's own data. Clearing at build time also catches every route in one spot, without resetting the map at each route's entry point. The doc comment on `authParams` needs rewriting to describe this behaviour.

I still need to check that no caller reads `authParams` after the build, since it will be empty by then. A retry that rebuilds without repopulating the map would now send no params at all.

A test should run two attempts through different routes and assert the second request carries none of the first attempt's keys. It should also assert that the first request's data stays intact after the second build.